The label helpers in MiningOption, and several related widget and slider classes, carry unclear parameter and local names such as "axis", "k", "i, j, f" and "bl", along with boilerplate like explicit Object arrays. This makes the option and button code harder to read and maintain. The code should read clearly, and the labels and rendering should look exactly the same as before.

The label helpers in MiningOption (pixelValueLabel, percentValueLabel, percentAddValueLabel and the int genericValueLabel overload) name their argument "axis", but it is really the value being displayed. The first three and the Component genericValueLabel overload also wrap the translation arguments in an explicit new Object[]{...}. Component.translatable takes varargs, so passing this.getCaption() and the value directly gives the same argument array. I want to rename the parameter to "value" and drop the array wrappers. Behaviour has to stay identical. The percent label still truncates with (int)(value * 100.0), so 0.257 still shows 25. The int generic overload still formats with Integer.toString, with no locale formatting.

The same cleanup applies nearby. In SliderOptions, "k" becomes "value". In ShapeButton, "k" becomes "color", renderWidget gets named parameters, and getFGColor uses hex literals 0xFFFFFF and 0xA0A0A0 in place of their decimal forms. In CircleButton, I remove the unused "bl" local and use DEFAULT_WIDTH and DEFAULT_HEIGHT in the Builder. I also drop two redundant casts in SliderOption's step snapping, and I need to confirm that the arithmetic still yields the same snapped float. Any test should pin down that the rendered label text is unchanged, for example that 0.257 produces 25. It should also check that slider snapping still turns 3.3 into 3.5 when steps is 0.5.